The blocked-state flag on personal details rows is named `isBlocked`, which reads awkwardly and doesn't match the naming used for the item model's other properties. Rename it to `blocked` on `PersonalDetailsItem`, with no change in how blocked rows look or behave.

The adapter checks the item's blocked flag in two places. Each view holder's bind code reads `item.isBlocked` to decide whether to show the blocked overlay and resize the continue icon. In the first holder that means `blockedOverlayLayout` and `ivPersonalDetailsContinueIcon`. In the second it means `blockedOverlay` and `continueIcon`, whose height is set from `dimen_button_icon_size` rounded to whole pixels. Once the property on `PersonalDetailsItem` is renamed to `blocked`, both reads have to follow, or the adapter won't compile.

This is a pure rename. The branches, the overlay visibility and the icon sizing stay exactly as they are. I still need to look over the rest of the project for other readers and constructors of the item, such as the screens that build the list and any named arguments, and change them to `blocked` as well. A test only needs to confirm that a blocked item still shows the overlay and an unblocked one doesn't.